The helper class in tech.talvodor.core has the name Logger3, which says nothing about its role. Every caller uses it to report failures: protocol parse errors, null arguments, duplicate keys. The name should say that, so call sites read clearly and the class is easier to find, with behaviour left exactly as it is.

The class `e` in the saveable package implements ClickHandler2. When a key was already used, it calls Logger3.logWrapped with the key and the fragments " was used multiple times " and "Key ", then returns null. Other callers follow the same pattern. SchemaRegistry calls reportNull for a null messageType. FieldType calls fail with protocol messages, such as the end-group mismatch and the nesting limit, and calls failInvalidWireType. ValueType keeps a static instance in `helper`. Every one of these uses is about recording a failure, so a name like FailureLog fits better than a numbered Logger3.

I'm renaming the type rather than adding a wrapper or alias, since a second name would keep the confusion alive. The rename means updating every import and qualified call, including the field type and the constructor call in ValueType. FieldType also moves listOf from ConstantTimeEquals to ListHelpers in the same pass. Method names and arguments stay the same. No test should change behaviour, so compiling the project and running the existing tests for the duplicate-key path and the protocol parse failures should be enough.